Rounds leak state into each other. If an admin force-starts (or stops) a game while the end screen is up, the return to the lobby scheduled by the previous round still fires and tears the new round down. Each round piles up another scoreboard refresher that never stops. Elapsed time on a later round shows the old round's clock before its GO. When a team round ends with no surviving team, nothing is announced and nobody goes back to the lobby. Each round should start clean and every ending should finish properly.

The root problem is that some scheduled work is fire-and-forget. Both endRound and the team-end path call runTaskLater with resetAndRestart after end-delay seconds and drop the handle. So the method that cancels lobbyCountdownTask and gameCountdownTask on a forced start or stop has nothing to cancel for it. A round forced during the end screen gets reset out from under players when the old timer fires. The countdown that starts play also calls runTaskTimer for the scoreboard refresh every round and never cancels it, so a long-running server stacks refreshers. Its ACTIVE check keeps them harmless only while no round is running.

My fix keeps handles in fields, resetTask and scoreboardTask, the same way the countdown tasks are already held. Both end paths assign resetTask, and the existing cancel method also cancels it and clears it, so a forced start or stop drops the pending return to the lobby. For the scoreboard I cancel any earlier task before scheduling a new one. I do this instead of cancelling it on reset, so exactly one refresher runs no matter how a round ended. Guarding resetAndRestart with a state check would be the other route, but a forced round is also ACTIVE, so the check could not tell rounds apart. Cancelling the handle is exact.

Two smaller fixes go with these. The reset does not zero roundStartTime, so getElapsedSeconds only reads 0 before the first GO of the server's life. I zero it in the reset and fix the comment so it says the value is 0 from round start until that round's GO. In the team-end branch with no winners, the state is already ENDED when it calls endRound(null), and endRound returns at once on an ENDED round. So there is no announcement and no reset. I set the state back to ACTIVE just before that call.

The tests should pin down three things. First, a round force-started right after a death ends the previous one is still ACTIVE, with the player still in the arena, after the old delay would have passed. Second, endRoundTeams with an empty list sends "No survivors! The lava consumed everyone!" Third, players then end up back in the "world" world after the delay.